Dialogs built on the shared dialog fragment base can only appear at the default dialog window size. Some player screens need a dialog that covers the whole screen. Callers should be able to ask for full-screen per dialog, while all other dialogs keep their current size.

Today KDKTDialogFragment only overrides show() so that a fragment already added is not added twice. It does nothing to the dialog window, so every subclass gets the framework's default wrap-content dialog window. A layout set to match_parent inside it does not help, because the window itself stays the default dialog size. The window has to be resized. The dialog's window exists and is attached by onStart, so that is where I resize it to MATCH_PARENT in both dimensions. Doing it in onCreateDialog or onCreateView would be too early, because the dialog theme's layout is applied later and would override it.

I make this opt-in through a boolean that defaults to false, so existing dialogs keep their size. getDialog() or its window can be null, for example when the fragment is used as an embedded view, and I guard against both. The flag is not saved in instance state, so after recreation it falls back to false unless the caller sets it again. That probably needs a look. A test should check that the window layout is match_parent only when the flag is true.